Marking an article as read, or reporting an article loss, can crash the app. These requests come back with an empty body, and the success handlers then log the response as if it always exists. A successful empty reply should be logged and handled normally, with no crash.

Today, in `ArticleReadCallback.onSuccess`, every case (0, 1 and 2) logs the response with `serializable.toString()`. The comment on case 0 already admits this assumes a non-null response. The article and lose requests answer with no body (Void), so the response reaches the callback as null. The log call then throws before any real work runs. In case 2 that work is updating `WebActivity` and building the daily-game map. `ArticleReadResultCallback` has the same pattern at the top of its `onSuccess`.

I could add a null check around each log call, but `String.valueOf` gives the same result more simply. It prints "null" and keeps the log line, so it's the smallest change that removes the crash without touching the branch logic. I'll replace the stale comment with one that explains why the value can be null. A test should send an empty success body through each kind. It should check there is no exception and that case 2 still goes on to its activity handling.